The update check compares against a stale latest version. It reads the stored value before the network lookup has finished, so the first check after launch, or a manual check from the About screen, can miss a new release. The check should act on freshly fetched data.

Today `checkUpdate()` starts `AppHelper.fetchLatestValue(this, true)` and then reads `VersionStore.getVersion(this)` right away. The fetch is callback-based, so the read gets whatever an earlier run saved, or nothing. That is the bug. The fix is to reverse the flow. Callers, meaning the login and main-menu screens in `BaseFragmentActivity` and the version row in `AboutUsFragAty`, start the fetch. The success callback saves the new `IsLastAppVersion` and only then calls `checkUpdate()`, so the comparison always uses the value just fetched. The About screen passes `false` instead of `true`. What that flag controls inside `fetchLatestValue` still needs a look.

There is a risk. The callback casts its context to `BaseFragmentActivity`, so every caller has to pass one of those activities. The callback may also fire after the activity is gone. On a `NODATA` failure I stop writing a zero version, so the stored value stays untouched and no check runs. A test should show that the check runs only after a successful fetch and sees the new value.